The location screen stops getting location fixes once it has been paused. After the user leaves it and comes back, for example via the home button or a dialog, nothing is requested again. Pausing a second time also works on a proxy that was already destroyed. The screen should resume location updates every time it comes back into view and release them whenever it leaves.

Right now onCreate calls initLocation, which per the onPause comment is the only place the proxy and its request are created. onPause then calls removeUpdates and destroy on locationManager. onCreate does not run again on a plain pause and resume, so after the first pause the activity holds a destroyed proxy. It gets no more fixes, and the next onPause calls removeUpdates and destroy on that dead object again. The simplest symmetric fix is to move the initLocation call into an onResume override, after super.onResume, so each resume creates a fresh proxy and request and each onPause tears them down. I prefer that to moving the teardown into onDestroy, because updates should not keep running while the screen is hidden.

The base class this activity extends is now SwipeBackBaseActivity instead of BaseSwipeActivity, so the import and extends clause must follow. I still need to check that its onResume and onPause chain up correctly. The onPause comment needs rewording to match the new lifecycle. A test should cover a pause followed by a resume, checking that updates are requested again. It should then check that a second pause cleans up a live proxy instead of a destroyed one.